The view injectors look up their views through `finder.a(...)`. That name gives no hint of what the call does, for example that it requires the view to be present. Calls by that name are spread across every injector, including the one for `CarIngActivity`. I want each injector to call the finder's descriptively named required-view lookup, so the binding code is readable and consistent.

Right now `CarIngActivity$$ViewInjector.inject` binds `tvAuType`, `ivCarIcon`, `ivCarBook` and `btnCancle` through `finder.a(source, id, description)`. Each call casts the result. For `btnCancle`, the same view is stored in the field and then gets a click listener that forwards to `onViewClicked`. The description strings, such as "field 'btnCancle' and method 'onViewClicked'", name the field and method each call binds, but do not show that these are required bindings. The terse name `a` hides that. I want to switch every call to `finder.findRequiredView(...)` and keep the arguments, the casts and the listener wiring exactly as they are, so behaviour stays the same.

The same rename has to happen in every other injector as well, for example the ones for `AloneDetailsActivity`, `VipCenterActivity`, `SincereSelectAddressActivity` and `AloneSelectTaskClasstionActivity`. Otherwise some injectors would call `findRequiredView` and others `a`. Where a result is used without a cast, as in the click-only `ivCancle` binding, it may need an explicit `<View>` type argument. I still need to check that `ButterKnife.Finder` really declares `findRequiredView` with that generic signature. A quick check should confirm that the injector still binds every field and that tapping `btnCancle` still reaches `onViewClicked`.